Choosing between the regular ad flow and the rewarded flow when adding a custom rule is keyed to a flag that really means "billing was checked at startup". It should instead depend on whether the user already earned an extra rule by watching a rewarded ad.

Today `AdPromptJob` emits `isAdLoaded` for a non-pro user who has at least one rule and either has three or more rules or `!viewModel.isBillingChecked`. Everyone else gets `isRewardedAdLoading`. The only place I can point to that sets that flag is `RewardedCustomRuleJob`, after it grants an extra rule. So one variable carries two meanings. `MainViewModel` declares `isBillingChecked` as the startup check flag, and it is also the reward marker. If the startup path probably also sets it, a non-pro user with one or two rules would skip the ad flow without ever earning the extra rule. The reward job overwriting the startup flag could also mislead any other reader of it, which still needs a look.

Rather than keep overloading `isBillingChecked`, I add a separate `isCustomRuleRewardReceived` in `MainViewModel`, defaulting to false. `RewardedCustomRuleJob` sets it in place of `isBillingChecked`, and `AdPromptJob` reads it. Both are plain in-memory vars, so the reward marker probably lasts only as long as the view model.

A test should cover these cases for a non-pro user:
- With one or two rules, the user gets the ad flow until the reward is received, then the rewarded flow.
- At three or more rules, the user always gets the ad flow.
- With no active wearable node, `activeCount` falls back to `Int.MAX_VALUE`, which also yields the ad flow.

It should also check that purchased users always get the rewarded flow, and that the startup check state no longer changes the outcome.